The card comparison and table tests leave several behaviours unchecked. Nothing confirms that an ace-low run of one suit (A-2-3-4-5) is ranked as a straight flush. Nothing confirms that the higher of two pairs wins regardless of kickers, or that a third hand is measured against the leader so far. Nothing checks that a new hand's blinds all end up in the pool. These need test coverage so that regressions in ranking, winner selection or blind posting are caught.

The existing tests check that two triples make a full house (7) and that a mixed-suit A-2-3-4-5 counts as a straight (5). They do not check the suited version, where the ace-low handling has to combine with flush detection. I want "Ah 2h 3h 4h 5h 9c Js" to rank 9. That pins down that wheel detection still works when the same cards are also checked for a flush, and that the hand is not treated as a plain flush.

For winners, the tests cover a high card against a board pair and the suit tie-break, but not a plain pair against a pair. I use a board of "9s 5h 2c 4d Jc" so nines beat fives even though the fives hold a king kicker. I pass the weaker hand first, so the result cannot come from argument order. I then add a three-player case where aces are first and two kings-kicker pairs follow. That catches a winner loop that compares each hand only with its neighbour, or that replaces the leader carelessly.

The blinds need a test of their own, built on a Table. I create one with 10, seat three players with 100 each and explicit positions, and call reset(). The comment says one player posts a small blind and the others two each, and the pool should come to 50. That probably means a 10 small blind and 20 from each of the other two. The pool is cast to int for the assertion, since its declared type probably isn't a plain int. It is worth confirming that reset() alone posts the blinds without any further setup of the players.